The click listener for tag rows is hard to read and maintain because it refers to its view holder, the adapter's list, and the screen launcher through unclear short names such as t0_2, d_2, b(), l() and a(). The tag adapters around it now use the standard AndroidX list, view holder and activity-result types, so the listener should speak the same vocabulary. Tapping a tag and opening its menu must behave exactly as before.

Today onClick switches on mode. In case 0 it takes the holder's position through holder.b() and returns on -1. It looks the item up with adapter.l(position) and stores it in NoteActions.selectedTag even when it is null. For a non-null tag it builds an Intent for TaggedNotesActivity and fires it through launcher.a(), but only if the adapter's launcher is non-null. The default branch does the same position lookup and then inflates R.menu.tag_item_menu into a PopupMenu anchored on the view. TagAdapter now extends ListAdapter and declares activityLauncher as an ActivityResultLauncher, so the listener's local types have to match those.

I'll type the holder as RecyclerView.ViewHolder and read its position with getBindingAdapterPosition(). That is the position within this adapter's own list, which is what I index into, even if the adapter is ever nested in another. For the lookup I use adapter.getCurrentList().get(position) rather than getItem. ListAdapter's getItem is probably protected, and this listener is not a subclass, so it likely can't call it. The launch becomes launcher.launch(intent).

The -1 guard stays, because the list index must not be negative. The null-launcher check also stays, along with the rule that the tag is stored before the null test. A test should check four things. A tap on a valid row sets selectedTag and launches an intent aimed at TaggedNotesActivity. A null launcher does not crash. A holder with no position returns early. The other mode shows the tag menu.